The test helper Phone.menu fails when the right soft key carries only one command. Pressing that key runs the command directly instead of opening a popup, so the label lookup finds nothing and the test asserts. Picking a single-entry right soft key by its label should just work.

Right now menu presses SOFT_RIGHT first. It then reads Kuix.getCanvas().getMenu() and searches its String[] entries for the label. On a match it presses DOWN that many times and confirms with SOFT_LEFT. When the soft key has only one command, there is probably no popup at all: the key press fires the command. getMenu is then null or unrelated, the loop finds no match, and we hit the AssertionError even though the command has already run. The error message already lists commands(false), which suggests that call gives the right soft key's labels in order, without depending on whether a popup is open.

So I'll take the labels from commands(false) before pressing anything. I'll look the label up with indexOf and fail early, with the same message, if it is missing. Then I press SOFT_RIGHT, and only when there is more than one entry do I step DOWN and confirm with SOFT_LEFT. I still need to check that commands(false) keeps the same order as the popup. Tests should cover two cases. With one command, the press runs it and no SOFT_LEFT follows. With several commands, the right entry is chosen, including the first one at index 0.